The Question bean, which serves both as a section header and as a question row, implements a project-local list-item interface. This keeps it out of the BaseRecyclerViewAdapterHelper section adapters that the question lists and composition center need. Question should work directly as a section entity for those adapters, with the header flag and serialization left unchanged.

Right now Question implements the project's own ListItem from the adapter package. It overrides isHeader(), which returns the same flag as isSection. The section adapters being built around it extend BaseSectionQuickAdapter, and that adapter expects SectionEntity items. A ListItem-only Question can't be handed to them. Wrapping each Question in an adapter entity would work, but the drag callback and the adapters index straight into the Question list and read isSection, so wrapping would only add churn. Switching the interface keeps one object per row.

The isHeader() override and the Serializable contract stay as they are. The class comment warns that serialized copies stop deserializing if things change, so I'm not touching any fields. Only the import, the implements clause and the javadoc reference change. The other beans get their ListItem import aliased to SectionEntity, and I still need to check for any other remaining users of ListItem. A test should confirm that section rows go to the header layout and that an already-serialized Question still reads back.